The camera-record preview screen has volume and beauty buttons, but they do nothing. Users cannot set how loud the original sound, the background music and the dubbing are relative to each other. They also cannot adjust beauty effects on a clip after recording it. Tapping volume should open a dialog with a 0–100 level for each of the three tracks, and confirming should keep those levels in the draft's post-edit config. The music level should also be stored with the draft's music. Tapping beauty should open the beauty panel, loading its configuration if needed, and the adjusted settings should be saved with the draft.

In the preview fragment, the click wiring covers play/pause, the music info row, closing music, captions, dubbing and transitions. Nothing is attached to `layoutPreviewVolume` or `layoutPreviewBeauty`. When a draft is saved, `draftMusicOf(selectedMusic, musicPath, musicTrimInUs, musicTrimOutUs)` builds the music entry and carries no volume at all. `postConfig` is the JSON object that ends up as the draft's post config, so it is the natural place for both new settings.

For volume I keep a single reader, `volumeOf(key)`, which pulls `postConfig.volume[key]` and falls back to 50 when the value is missing or not a number. The dialog uses `DialogCameraRecordMusicVolumeBinding` and shows it through `CameraRecordDialog.show`, the same helper the other preview dialogs use. It returns a close function, which fits cancel and confirm neatly. The three seek bars are keyed "original", "music" and "dubbing". Each one is set to max 100, seeded from `volumeOf`, and mirrors its progress into the value label as the user drags. Cancel only closes, so nothing is written. Confirm replaces `postConfig["volume"]` with a fresh object built from all three progress values. When saving the draft, I copy the music entry with `volume = volumeOf("music")`. That way the music level travels with the music metadata as well as living in the config. The copy is null-safe because there may be no selected music.

For beauty I want a tool whose state outlives a single dialog. I fetch it with `BeautySessionStore.get(activity, BeautyScene.CAPTURE_EDITOR)` rather than building a new `BeautifyTool` each time. The panel needs category titles, which come from `beautyConfigData.categories[].name`. If that list is empty, the config has not been loaded yet. In that case I issue `LiveRequest(...).requestData(15)` to get the stream-start config. On success I remember `default_beauty_config` in a new `beautyDefaults` field, call `replaceBeautyConfigFromServer` on the tool, and call the panel again with `loadIfMissing = false`. That flag stops a server that returns no categories from looping requests forever. Instead the user gets the "当前美化配置未加载" toast. The callback also checks `viewBind == null`, in case the fragment's view is gone by the time the response arrives.

Inside the panel's `onSure` callback, a value of 1 means reset. I reset that category from the default categories, then snapshot `beautyConfigData` as JSON into `previewBeautyConfigSnapshot`. That field probably already feeds `post_config.beauty` when the draft is saved. I still need to confirm that path, because the test relies on `beauty` containing "categories".

While I'm editing the listener block, the close-music click now goes through a `SelectorDeselectPreviewMusicAction` built with the fragment, instead of calling `deselectPreviewMusic()` directly. The reason for that name is unclear. I need to make sure it still ends up deselecting the music exactly as before. The new imports for SeekBar, TextView, LiveData, LiveRequest and the beauty session classes follow from all of this.

The test should open the preview and tap the volume button. It should set the original-volume bar to 80 and check that the label reads "80". After tapping confirm, it should assert that the dialog's views are gone. Next it should tap beauty, wait until `BeautifyTool.beautifyDialogShown()` is non-null, and dismiss the dialog. Finally it should save a draft through the back popup. In the returned post-config extra, it should assert that `volume.original` is 80 and that `beauty` contains "categories".